The CategoryView callbacks have names that say the opposite of what they do. hideRetry shows the error view, showNoData hides it, and showRetry only stops the pull-to-refresh spinner. showLoadingMore shows a paging error, and showCategoryError clears every keyword row. KeywordPresenter reads as nonsense, and it is easy to call the wrong method. Each callback should be named for what it actually does, and the behaviour should stay exactly the same.

Today KeywordPresenter moves through CATEGORIES one at a time. When the chain finishes, it calls showNoData, hideLoadingIndicator and showRetry. On either failure path it calls hideRetry for a refresh and showLoadingMore otherwise, then hideLoadingIndicator and showRetry. Before restarting, both the refresh and the load entry points call showCategoryError. Going by SearchFragment, these map to: error layout GONE (showNoData), error layout VISIBLE (hideRetry), setRefreshing(false) (showRetry), an AUTOPAGERIZE_ERROR message (showLoadingMore), and removeAllViews on the keyword layout (showCategoryError). So the calls are correct, but the names lie. The fix is to rename, not to rewire.

I will rename the methods to hideErrorView, showErrorView, stopRefreshing, showPagingError and clearKeywords. The renames go in CategoryView, in SearchFragment's overrides, and in the comment there that says rows are removed only by the old name. In the presenter I substitute each call one for one and keep the order and branches as they are, so nothing observable changes. I will leave showCategoryKeywords, hideLoadingIndicator and the categoryIndex reset alone. Any other CategoryView implementers, such as test fakes, probably need the same renames, and I still need to check for them. Tests should pin down the mapping. A refresh failure should call showErrorView and stopRefreshing. A paging failure should call showPagingError. A finished chain should call hideErrorView. Refresh and load should call clearKeywords before loadKeywords(null, …).